Tapping a question marker in the video's question list lands the player at almost the very start of the video rather than at the question's moment. The tap should jump to the question's actual time. Separately, the recycler view's layout check keeps re-running on every layout pass when it should act once.

In the click handler of the question adapter, we call mPlayer.seekTo(videoQuestionEntity.getTimePoint() + 1L). The player's seekTo probably expects milliseconds, while getTimePoint probably returns seconds. Adding one therefore seeks to only getTimePoint() + 1 milliseconds in, which matches the reported jump to the start. The fix is to multiply by 1000L, so the conversion happens in long arithmetic. I still need to check the unit of getTimePoint at its source, and whether any other call site converts it the same way. A test should pin that a question at N seconds seeks the player to N*1000.

The OnGlobalLayoutListener on recyclerView compares computeVerticalScrollRange() with the screen height and then acts on isExpandAlready and albumPageBean. As written, it is never removed, so it fires on every later layout, including those its own work triggers. I want to remove it with removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout, so the check runs once after the first layout. The catch is that if the data is not bound yet at that first pass, the check won't run again. I should confirm the listener is only registered once the adapter has data.